When the map loader collects marker positions, the vector named for rows actually holds columns and the one named for columns holds rows. A comment warns readers about the mismatch, which is easy to misread. The names should say what the vectors contain, and marker placement must behave exactly as it does now.

In the tile loop, any tile with an ID below 11 becomes a marker. The code appends i % mapWidth, the column, to markerRows and i / mapWidth, the row, to markerCols. It then passes them to GameController.initMarkers as (markerRows, markerCols, markerTypes), and a comment explains that initMarkers expects column then row. The behaviour is correct, but the names say the opposite of the contents, so anyone reading the call can get the axes wrong.

I could rename initMarkers's parameters instead. That would touch another file, though, and leave the confusion at the call site. I'd rather swap the local names. The column value goes into markerCols, the row value into markerRows, and the call becomes initMarkers(markerCols, markerRows, markerTypes), so the argument order stays the same and initMarkers needs no change. I'll also swap the declarations so columns come first, matching the call, and drop the warning comment because it no longer applies. It is worth checking that initMarkers really takes column first. A test should load a map with a marker at a known non-square position and check that the marker ends up in the same place as before, which catches any transposition.